The QR code pixel loop in AlterRegisterSubmitInfoSucceed fills the pixel array with raw hex literals for black and white. These magic numbers are harder to read than named colours. The same loop in QRDroid has the same problem. Readers should be able to see what each value means at a glance, with no change in the generated image.

In AlterRegisterSubmitInfoSucceed, the loop over the ZXing bitMatrix writes 0xff000000 into pixels[y * QR_WIDTH + x] when a bit is set and 0xffffffff when it is clear. Those are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color class already has named constants for both, Color.BLACK and Color.WHITE, and they hold exactly these ARGB values. Using them keeps the bitmap identical, so I only need to import android.graphics.Color. I won't write a small helper or constants of my own, because the framework names already say what is meant.

QRDroid has the same loop and gets the same treatment, which keeps the two in step. Nearby cleanups that replace magic numbers follow the same idea. A check could confirm that a generated QR bitmap has exactly the same pixel values as before.